The foot photo screen misbehaves in several ways. The camera permission prompt does not lead back into the fragment's own permission handling. Backing out of the camera leaves the upload spinner running forever. A second photo inherits counters and the "next" button state from the first. A failed submission crashes the app instead of telling the user. A failed save can leave a broken file in DCIM. I want cancelling to be harmless, each new shot to start clean, and a failed submit to show "提交失败". I also want streams closed and partial files removed.

Right now the camera permission is requested through ActivityCompat.requestPermissions with getActivity(). That sends the result to the host activity, not to this fragment, so any handling keyed on CAMERAPRESS in the fragment probably never runs after the user grants access. The fragment's own requestPermissions passes the result back to the fragment. I still need to confirm that the fragment's onRequestPermissionsResult actually starts the camera for CAMERAPRESS. The existing toast about the request being made can stay.

In onActivityResult, pbPicUp is made visible before anything is checked. Every return, including a cancelled camera or an unrelated request code, turns the spinner on, and nothing for those cases ever turns it off. The block only checks requestCode == REQUEST_PICKER_AND_CROP and never looks at resultCode. On a cancel it goes on to decode imageUri, which at best is the previous picture and at worst is missing. I'll require Activity.RESULT_OK as well and move the spinner inside that branch. Then a cancel leaves the screen exactly as it was. The same branch is where a new shot starts, so I'll reset its state there. feet_id goes back to null, probably because it holds the id from an earlier upload. upCount goes to 0, and tvNextBt is hidden until the new upload has gone through. Without this, a retake could move on with stale data.

The decode passes the stream from openInputStream straight to BitmapFactory.decodeStream and never closes it. I'll hold the stream in a local and close it in a finally block, checking for null first. A try-with-resources would be cleaner, but it may not be available at the project's minimum API level, so an explicit finally is the safer fit. Any exception still reaches the existing catch around the block.

The subscription that ends by speaking audio_footpic_commit_result only has a success consumer. In RxJava 2, an error with no onError handler goes to the global handler, which by default crashes the app. So a network failure during footPhotoDataInsert currently takes the app down. I'll add a Throwable consumer that logs through Timber and shows ToastUtil.showShort("提交失败"). I am not adding a retry. The user can submit again, and a silent retry could insert the same data twice.

saveMyBitmap already returns null when createTempFile fails, and its comment says so. If compress, flush or close throws, though, the method returns a File for a partly written PNG and leaves the stream open. I'll move fOut outside the try so the catch can close it quietly. The catch will also delete f when it exists and set f to null, and I'll reword the doc comment to cover write failures too. Callers must already handle null from the create-failure case, but I should check that they really do before relying on it. On the success path close is still called in the try, so I'm not adding a finally that would close the stream twice.

Tests should cover five things. Cancelling the camera leaves pbPicUp hidden and feet_id and upCount unchanged. A successful second shot clears feet_id, resets upCount and hides tvNextBt. A forced error from footPhotoDataInsert shows the failure toast and does not crash. A saveMyBitmap call whose compress throws returns null and leaves no foot_0 file in DCIM. Granting the permission from the prompt leads to startCamera.